Date axis ticks that should fall on day boundaries sometimes land at a non-midnight hour, for example when the range starts in the afternoon. Ticks should always align to midnight, whatever the time of day at the start of the range, so the labels and gridlines are correct.

In both tick-generation paths, the code truncates the range's calendar by clearing SECOND, MINUTE and HOUR_OF_DAY, then reads getTimeInMillis() as the first aligned tick and compares it with range.endMillis. The problem is how java.util.Calendar handles clear(HOUR_OF_DAY): the HOUR and AM_PM fields stay set, so on recomputation the calendar can resolve the hour from those instead. A start time such as 15:30 then does not truncate to midnight and keeps a PM hour. That shifts every later tick and also changes the range.endMillis <= t check.

I will replace the clear with an explicit set(HOUR_OF_DAY, 0) in both places. Setting the field also makes it the most recently set hour field, so Calendar resolves the time of day from it. Clearing HOUR and AM_PM as well would also work, but it is wordier and less obvious. The SECOND and MINUTE clears are fine as they are and stay. MILLISECOND is not touched in these lines, and I should check whether it is cleared elsewhere. A test should start a range at an afternoon time and assert that the first tick is exactly midnight of that day, in both code paths.